The login screen misbehaves in two ways. With theme 1, the "config", "save password" and "auto login" checkboxes show wrong, meaningless text colours instead of their intended state-dependent colours. While an automatic login is still pending, the login button can also be tapped, which can start a second, competing login.

The theme code calls setTextColor on login_cb_config, login_cb_savepwd and login_cb_auto with R.drawable.text_c2_color and R.drawable.qq_checkbox_text_color_2. setTextColor(int) takes an ARGB colour value, not a resource ID. Android reads the ID's bits as a colour, so the text comes out in an arbitrary colour and the selector is ignored. These resources are selectors, so I resolve them with getResources().getColorStateList(...) and pass the ColorStateList. That keeps the checked and pressed variants, which a single colour from getColor would lose.

For the button, setOnClickListener makes a view clickable again. So after the listener is attached I call setClickable(!handler.hasMessages(HANDLER_AUTOLOGIN)), which blocks taps while the auto-login message is queued. I still need to check that the button becomes clickable again when auto-login runs, fails or is cancelled. A test should confirm the button cannot be clicked while that message is pending, and that the theme 1 checkboxes change colour with their state.